The `Result` helpers `mapOr` and `getOrThrow` work on untyped `Any?` data, so every caller has to cast the success payload. Callers should get the payload's real type back. They should also be able to call `getOrThrow` on a result that may not exist yet, such as an empty state flow value.

Right now `mapOr` takes a `(Any?) -> Any?` and a default of type `Any?`, and `getOrThrow` returns `Any?`. Either the payload is passed to `value` or the default is returned. `getOrThrow` throws its exception on `Failure`, and the `PaymentError` is not carried along. Since `Result` is becoming generic, with `Success<out T>` and `Failure` as `Result<Nothing>`, these helpers should carry `T` through. `mapOr` becomes `(T) -> R` with default `R`, and `getOrThrow` returns `T`.

I'm making `getOrThrow` an extension on the nullable `Result<T>?`. A null receiver then falls through the `is Result.Success` check and throws, just like a `Failure`. The doc needs to mention that case. This seems better than making callers write `?.` and then handle null on their own. I'm keeping `mapOr` non-nullable, because callers like `DeactivateBindingInteractor` already use `?.mapOr(...)`.

Tests should check that `mapOr` returns the mapped value on `Success` and the default on `Failure`. They should check that `getOrThrow` returns the typed data, and that it throws the given exception on both `Failure` and null. The remaining callers that still cast probably need a look.